The phone-call-to-live-video test in HostDevicesTest reaches into the phone's network records through reflection and rewrites their private type names before it taps the phone-in button. That private-field poking is brittle against framework or Robolectric changes and hides what the test really depends on. The test should exercise the same flow without faking network names.

Right now the test, after the alarm and the PhoneCall screen, walks every NetworkInfo from the ConnectivityManager and uses ReflectionHelpers.setField to put "WIFI" or "MOBILE" into mTypeName, going by getType(). The comment explains why: Video looks for Wi-Fi when it stops. So the step only exists to satisfy how Video finds the Wi-Fi network on teardown. Writing to a private field of a framework class ties the test to an internal name that can change under it, and it makes the test pass against a state the real device never has to be forced into. I believe Video no longer needs the type names to be filled in for this path, probably because it identifies Wi-Fi by type rather than by name. That still needs a look in Video before I drop the step, since no app code changes alongside.

With the step gone, the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports have no other use here and go too. The rest of the test stays the same: it clicks R.id.phone_in and asserts that Video's intent carries HOST's terminal. That assertion, together with Video stopping without error, is what has to keep holding without any faked network names.